The settings menu screen still reaches the fragment manager, fragment transactions, the hosting activity and the view model lookup through opaque single-letter types and methods. It reads feature flags by indexing a delegated-property array, and it casts the app component to an implementation class that sibling screens no longer use. That makes it fragile and hard to read. It should use the standard AndroidX fragment and lifecycle APIs and the shared app component, like the other migrated screens. Separately, choosing the profiles option must not crash when there is no admin profile.

Right now SettingsMenuFragment mixes readable logic with calls whose meaning is unclear. The activity is typed as w.l.a.c. The view model comes from w.n.a.D(this).a(SettingsViewModel.class). The child fragment manager is w.l.a.h, and it is searched with b("ProfileMenuFragment"). The transaction is built by hand as a w.l.a.a over a cast to w.l.a.i, then driven through l(...) and e(). Reading the surrounding code, these are probably FragmentActivity, a fragment-scoped ViewModelProvider, FragmentManager.findFragmentByTag, and a replace followed by commit. I want to state that directly with the public AndroidX types instead of leaning on names that can shift under a library upgrade.

The app component casts have the same problem. This file casts to AppComponent2.AppComponentImpl in four places to get the ProfileManager and ClientDictionary. The sibling search and recording screens are moving to a plain AppComponent cast, so I'll do the same here. The feature flags are read as viewershipDataSharingFlag.isEnabled($$delegatedProperties[26]) and personalizedAdsFlag.isEnabled($$delegatedProperties[27]). Hard-coded indices into a property array break silently if the declaration order in FeatureFlags changes. I'll read them through named accessors, getViewershipDataSharingEnabled and getPersonalizedAdsEnabled. I still need to confirm those exist on FeatureFlags, or add them there. The AlertDialogBuilder import also has to point at the builder nested in AlertDialogFragment, and I'll check that its titleResId field and setButtons method match what the sign-out branch uses.

For the view model I'm choosing ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()). A bare provider could pick up a different default factory depending on the fragment version, so an explicit factory is clearer. It keeps the scope on the fragment, which is what the comment in onCreate relies on. This only works if SettingsViewModel has a public no-argument constructor, so I need to check that before relying on it. If it takes arguments, a custom factory is needed instead.

The transaction keeps the same meaning. It calls replace on profile_menu_fragment_container with the "ProfileMenuFragment" tag, then commit, not commitNow, so the timing stays asynchronous. The tag lookup still decides between creating the menu and calling refresh on the existing one. That keeps a recreated view from stacking a second menu.

The behavioural fix is in the manage-profiles branch. The comment there already notes that getAdminProfile is not null-checked, unlike in onViewCreated. As written, a null admin profile throws when user_nick_name is read. I'm guarding the condition with adminProfile != null. With that guard, a missing admin profile falls into the else branch and opens ManageProfilesPage instead of ProfileCreateFragment. That seems the more reasonable destination, since there is no half-finished profile to complete. The comment above should probably be reworded so it no longer says the check is missing.

Tests should cover three cases. A null admin profile opens ManageProfilesPage without throwing. An admin profile missing a nickname or an avatar opens ProfileCreateFragment. A complete one opens ManageProfilesPage. For the who's-watching container, calling onViewCreated twice should leave exactly one fragment tagged "ProfileMenuFragment" and call refresh the second time. The privacy row should still appear if either the viewership or the personalized-ads option has its flag on and non-empty dictionary text.